The vertical opening fragment no longer builds against the updated shared APIs. The opening callback's top spacing is no longer a Float, and the item view's divider toggle has changed form. It needs updating so the opening animation compiles and still caps the image height as before.

When this fragment sizes the opening image, `maxImageViewHeight` is `min` of 40% of the viewer height and the host's `topSpacing()`. If there is no `InitialOpeningCallback` host, it falls back to 10% of the viewer height. That mix only type-checks if `topSpacing()` yields a Float. The callback now returns some other numeric type, probably an integer pixel count, so the elvis expression and the `min` call break. The fix that keeps the arithmetic unchanged is to convert the callback value with `toFloat()` before the elvis. The null fallback and the 40% cap stay as they are. The comment's example must still hold: a 2000 px viewer with no host gives min(800, 200) = 200.

The opening item view also exposes divider visibility as a Kotlin property now, so the animation-start handler should assign `overlayDividerVisible = false` rather than call the old setter. The webtoon opening fragment needs the same `topSpacing` and divider edits, and the horizontal opening fragment needs the same `topSpacing` edit. The horizontal one also needs the renamed `bindViewModel` parameters, and the webtoon one the `viewModel` property. A test should pin the height to the smaller of 40% of viewer height and the callback's spacing, and to 10% when there is no host.